On the stock index detail screen, the five-day, day, week and month tab handler matches view ids that are probably not the ones the tab buttons now carry, so those clicks may not switch tabs. It should match the real tab buttons, and the tab state should be queried as "is this tab loaded".

StockIndexTabClickListener switches on view.getId() to pick preTab. For the four time tabs it matches R.id.star_five_day, star_day, star_week and star_month, each with an unclear numeric annotation. Those buttons are probably now declared as rb_5day, rb_day, rb_week and rb_month. If the ids don't match, a click falls through and preTab stays 0. I'll match the rb_* ids with the same index mapping of 1 to 4. I'll leave the star_minute case alone. I need to check that the layout actually declares the rb_* ids on the CheckableTextViews in timeTabs.

The listener then asks timeTabController whether the tab has a stored value. The fragment now types that field as StockIndexTabState, whose hasValue is being renamed to isTabLoaded. Its getValue and setTabValue become getTabUpdateTime and setTabUpdateTime. The check stays "stored value > 0", so zero and negatives still count as not loaded. The rename is the only change here.

Tests should pin down that each rb_* id checks timeTabs at index 1 to 4. They should also cover isTabLoaded returning false for 0 and true for a positive update time.